Exporting or importing a selected package by name also picks up unrelated packages whose names merely start with the same text. Selecting "com.acme" drags in "com.acmex" too, writing its folder or loading its types. Selection should cover only the named package and its real sub-packages, so exports and imports contain only what the user asked for.

In ProjectRepository, the packages queued for creation are chosen by a plain startsWith on the package name, so "com.foo" matches "com.foobar" as well as "com.foo.util". DiskRepository does the same on qualified type names, both for ordinary types and for the TogetherJ design-file names after "__" becomes ".". So "com.a" also takes types from "com.ab". I'll make both checks respect the dot boundary. In ProjectRepository I append "." to both names before the prefix test, which keeps the exact package and its sub-packages. For type names, startsWith(nextPackage + ".") is enough, since a type name always has its class after the package. The default-package branch stays as it is.

In the export test I add an empty "com.acmex" folder to the project. After exporting "-p com.acme", "com/acme/empty" must still exist and "com/acmex" must not. On the import side, the import test writes a "com.acmex/Other.java" under the workspace and asserts that "com.acmex.Other" still loads when only "com.acme" is selected.